The hoarding service screen launches its loader through an unclear helper, `com.bumptech.glide.d_2.c(viewModel)`, to get a coroutine scope. That makes the code hard to read and tied to an unrelated image library. The load should run in the view model's standard lifecycle-bound scope, matching the other screens.

Right now `HoardingLoadLambda` gets `HoardingServiceFragmentViewModel` from the fragment. It then launches `HoardingServiceLoader` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, using a scope from `com.bumptech.glide.d_2.c(viewModel)`. The name says nothing about what scope comes back. It is probably meant to be the view model's own scope, so that the load is cancelled when the view model is cleared. Relying on a helper filed under Glide for that is brittle and misleading.

I'll switch the call to `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and keep the dispatcher, start mode and loader exactly as they are. The same replacement applies to the other launch sites: logout, register, tracking, settings, the Torviren connection dialog and the service collectors. Once no call sites are left, the `d_2` import can go wherever it appears. A test should check that the loader runs on launch and is cancelled when the view model's `onCleared` fires.